Several abstract binding classes, this one included, declare their protected view-model field under a name their concrete subclasses do not use. The subclasses then cannot set the field they expect. Each binding should expose the field under the name its subclass uses, so the build works and setViewModel stores the model where it is read.

Right now this abstract binding declares `protected EditProfileDataBindingViewModel viewModel`. Its doc comments say the concrete subclass sets the field, and only through `setViewModel`. The subclass probably reads and writes `mViewModel`. If so, it either fails to compile or keeps the value in a field of its own that this class never sees. The fix that touches the least is to rename the single declaration here to `mViewModel` and change the doc comment on `setViewModel`, which names the field. The subclass likely refers to the field in many places. The setter's parameter can stay `viewModel`, since it is a separate local name.

There is no single naming rule to apply everywhere. The companion bindings move in both directions: some go from `mViewModel` to `viewModel`, and others the reverse. So each class has to be checked against its own subclass, not renamed in bulk. Other references to the old name in this class still need a look. A test should show that the project compiles. It should also show that calling `setViewModel` with an instance leaves that same instance in the protected field, and that passing null leaves the field null.